The chat screen's scaffold lambda is still written against the app's own callback, scope, panel, target and settings wrapper types. The new Kotlin home shell holds plain Kotlin function values, a coroutine scope, a drawer state, a saveable state holder and the billing UI state, so it cannot build this lambda without wrapping more than a hundred values by hand. The lambda should accept those standard Kotlin and Compose types directly and render the home screen body under the same top bar, with the same safe-area handling and skip behaviour, so the home route can compile and run.

Right now ChatScreenLambda implements TwoArgFunction and stores more than a hundred values typed as ValueCallback, NoArgCallback, TwoArgFunction, FourArgFunction, FiveArgFunction and ContentLambda. It also holds a TaskScope, a PanelState, a SettingsStore and a ScreenConfig. The focusTarget field is declared as Target, but the constructor only accepts a DefaultTarget. When invoked, it asks composer.shouldExecute with bit 0 of the changed flags and whether the low two bits differ from 2. On an executed pass it takes Arrangements.FILL_SIZE, reads InsetsHolder.VIEW_MAP into a local it never uses, and reads the safeArea insets from the composer. It then calls Scaffold.layout with a TopBarContent under key 146063711 and a ChatScreenContent under key 54593770. It returns UnitResult.INSTANCE.

The problem is a type mismatch at the boundary. The home shell is Kotlin, so its lambdas are kotlin.jvm.functions.FunctionN instances, its scope is a CoroutineScope, and it has a Material3 DrawerState, a SaveableStateHolder for per-section state, and a BillingUiState. None of these are the wrapper types this class asks for. I could write adapters that wrap each Kotlin lambda in a ValueCallback or NoArgCallback. That would mean over a hundred small wrappers, and because so many parameters share a type, a slip in the order would still compile. So I'll retype the fields and constructor to Function0 through Function5. Composable content slots become Function3, and the scope, drawer, holder and billing state get their real types. focusTarget's field and parameter will then share the same type, and its comment can describe the section holder. I don't have a clear concrete type for screenConfig, so it becomes Object, which is probably how the navigation host treats its config too.

The body keeps its shape. The skip test keeps the same two inputs, and when it fails, skipToGroupEnd still runs. I'll keep the lambda keys 146063711 and 54593770 unchanged so the composition groups keep their identity. The fill modifier becomes fillMaxSize on Modifier.Companion with a fraction of 1f. The insets come from WindowInsetsHolder's current instance via getSafeDrawing, which is probably the closest match to the old safeArea. It is still worth checking on a device that nothing ends up under the status bar or cutout. The unused VIEW_MAP read goes away, and the method returns Unit.INSTANCE.

The calls into shouldExecute, the scaffold and the remembered lambda should go through small adapter entry points rather than calling the Compose internals directly from this class. That keeps the long scaffold argument list in one place. The scaffold's argument slots other than the modifier, the two lambdas and the insets stay where they are.

Raw FunctionN types carry no generic checks. Passing a Function1 where a Function2 is expected fails to compile, but passing one Function1 in place of another still compiles. The constructor order must therefore stay exactly as it is, and the body slot's argument order still differs from the field order. The body class now needs to be HomeScreenContent, and both it and TopBarContent must take the same Kotlin and Compose types in matching positions. That needs a look when I update them. The Kotlin shell that builds this lambda, and the adapter methods, have to exist alongside this change.

A test should build the lambda with distinct stub FunctionN objects and check three things. The top bar should receive onTitleChange, chatState, onSendClick, isEditing, coroutineScope, viewModelRef and onCopy in that order. The body should receive onRefresh, isEditing and onFilter as its first three arguments. When the changed flags have low bits equal to 2 and the composer reports it can skip, skipToGroupEnd should run and nothing should be laid out. The return value should be Unit.INSTANCE on both paths.